In the spin-wheel screens, the rewarded-video flow gives out a free spin even when it should not. With the AppLovin incentivized ad, closing the ad early still starts the wheel. With the Unity rewarded video, when no reward comes back, the play button stays hidden and the player is stuck with no way to try again. The countdown timer also keeps running after the screen is destroyed. The wheel should spin only after the ad has been fully watched, and a failed ad should leave the player able to press play again.

Right now the AppLovin branch calls myIncent.show with null for both the reward and video-playback listeners. It passes only an AppLovinAdDisplayListener, whose adHidden always calls luckyWheelView.startLuckyWheelWithTargetIndex(getRandomNumber()). Closing the ad is therefore enough to earn a spin. In the Unity branch, the isRewrds callback spins when adsAva is true and does nothing otherwise. The play layout was probably hidden before the ad was requested, so a false result leaves ll_play invisible. In the destroy path only adView is torn down, and countDownTimer is left running against a dead activity.

To fix the AppLovin case I can pass an AppLovinAdVideoPlaybackListener in the third argument. Its videoPlaybackEnded reports fullyWatched, which I store in a one-element final boolean array, since the anonymous listeners need a mutable captured value. adHidden then spins only when that flag is set. A reward listener would also work, but fullyWatched is a simpler signal to tie to "watched to the end". It is not set when playback ends early, and it stays false if the video never ends before the ad is hidden. In the Unity else branch I make ll_play visible again. I also cancel countDownTimer in the destroy path, checking it for null first.

The same flow is copied across Game_SpinWinSpinWheelWinTenSpin, Game_SpinWinFromSpin, Game_SpinWinWinFifteenSpinOrCoin and Game_SpinWinWinTenSpinOrCoin, so every copy needs the same edit. I still need to check whether the AppLovin path should also restore ll_play when the ad is skipped. A test should confirm four things: a skipped AppLovin ad does not spin, a fully watched one spins once, a false Unity callback shows ll_play, and destroying the activity stops the timer.